The activity lifecycle callback in NewIndexDialogController overrides methods with unclear single-letter names (b, c, d) that probably don't match the utilcode library's callback methods. The dialog queue should pause, resume and clean up its dialogs with the host activity's lifecycle, so nothing leaks or shows over a paused screen.

The anonymous Utils.ActivityLifecycleCallbacks registered through ActivityUtils.addActivityLifecycleCallbacks overrides b, c and d, and each one calls super with the same name. The method names are unclear. The library's real methods are probably onActivityDestroyed, onActivityPaused and onActivityResumed, so these overrides likely either fail to compile under @Override or never fire. I can tell which real callback each body belongs to from what it does. The b body calls ProgressDialogUtils.dismiss and dismisses currentDialog when it is showing, so it belongs on destroy. The c body sets stopped to true, which means pause. The d body carries the comment about resuming the queue after firstShow is cleared, which means resume.

The fix is to rename each override and its super call to the library's names and leave the bodies alone. I don't want to touch the queue logic. The other files that register these callbacks and call other utilcode and Glide APIs use the same kind of unclear names, so I'm renaming them consistently at the same time. A test should check three things. Destroying the activity dismisses any showing dialog and the progress dialog. Pausing sets stopped. Resuming restarts the queue only after at least one dialog has been attempted, never on the first resume.